On the second-level list screens, loading the next page jumps the list back to the top, so the user loses their place after every "load more". The handler also reads the response code with a method call on it, so a message that arrives before any reply has parsed crashes instead of showing the error toast. Load-more should leave the scroll position where the user left it. A missing code should be treated like any non-"1" code. Whether load-more stays on should depend on how many items the latest page returned.

Today handleMessage calls activity.extra.equals("1"). If extra is still null, for example when the first reply was not valid JSON, this throws rather than falling through to the toast branch. On a "1" reply, each type branch builds a fresh adapter over activity.items and calls setAdapter on listView: SnSecondBackupAdapter for type "1", SnSecondCopyAdapter for "2", and SnSecondAdapter2 for both "3" and "4". A type outside those keeps whatever adapter is already there. Calling setAdapter on every reply is what throws the list back to the top after load-more, because the ListView treats it as a whole new data set.

The fix I want is to create each adapter only on the first successful reply, when its field is still null, and after that just call notifyDataSetChanged. The adapters are built over the same items list that later pages fill, so notifying them is enough. Another option would be to save and restore the scroll position around setAdapter. That is clumsier, and it would still rebuild views for no reason. Types "3" and "4" share otherAdapter, so one null check covers both. Switching type within a single activity would reuse the existing otherAdapter; that seems fine, since it is the same class over the same list. For the code check I'll write "1".equals(activity.extra), which turns a null code into the toast path unless what is 9.

The comment on msg.what needs correcting. It describes a running total, with 20 enabling load-more and 25 disabling it. The load-more rule should really look at the size of the page just fetched: 10 keeps it on, 5 or 0 turns it off. The condition itself, nonzero and a multiple of 10, stays the same. The callbacks that post the message probably have to send the page size rather than items.size(), and I still need to check each of them. MicVgwuSecondHandler and LiveMVHandler have the same rebuild-on-every-reply pattern and the same equals-on-a-possibly-null-field problem, so they get the same treatment.

Tests should pin down three things. First, after scrolling and clicking load-more, getFirstVisiblePosition stays above zero and the adapter count grows to include the new page. Second, a reply with no usable code produces the error path instead of a crash; for the government list, a first reply of non-JSON text should end in the "没有数据" toast. Third, the footer hides once a short last page arrives.